When a user picks a photo and crops it, the cropped result is saved somewhere other than the app's own external files folder, probably a shared location on external storage. We want the crop output to land under the folder returned by the app's getExternalFilesDir(null), so that the file belongs to the app. That keeps it working without broad storage permissions on newer Android versions, and it is removed along with the app. A test should guard this behaviour.

ToolsUtil.photoCrop takes an Activity and a source File and starts the crop screen. It passes the destination as an extra under "com.yalantis.ucrop.OutputUri". I still need to check exactly how the destination path is built today. Most likely it comes from Environment's public external storage directory or some hard-coded folder, not from the application's external files directory, and that is the cause of the problem. The fix is to build the output Uri from a context's getExternalFilesDir(null). Because that call can return null when external storage is not mounted, I need a fallback, probably internal storage, instead of crashing.

It is tempting to resolve the folder from the Activity that is passed in. Still, the app-level directory is what we want, and for Activity and Application the two should be the same path. I'll call it on a context and let the test compare against the application's path. Callers of photoCrop should not need to change. Any code that later reads the cropped file, or a FileProvider configuration, may still point at the old location, so I must look at those too.

The test is written for Robolectric. It sets the external storage state to MEDIA_MOUNTED so that getExternalFilesDir returns a real path, then runs app.onCreate(). It builds a plain Activity and crops a temp jpg. It then reads the next started intent from the shadow activity and checks that the OutputUri extra's path starts with app.getExternalFilesDir(null).getPath(). The test needs imports for Activity, Uri, Environment, ShadowEnvironment, File and ToolsUtil.